This MainActivity no longer compiles against the reorganised shared code. It still imports UpdateDialog, EventBus, BaseFragment and VodDatabase from packages those classes have left. It also uses the old VodDataManager names for the per-kind movie loader: the loadFuture and loadTask fields, the LoadMoviesTask class and its stop() method. The activity should build against the current locations and names. Its behaviour must stay as it is: when a new first kind arrives, any earlier movie load is cancelled and a fresh one is started.

Right now the handler branch takes the first VODKind from lstKinds and checks vodHelper.loadFuture. If a future is there, it cancels it with interruption and clears the field. It then calls stop() on vodHelper.loadTask and clears that field. Last, it submits a new VodDataManager.LoadMoviesTask through ActionDispatcher. The task is assigned to the field before it is submitted, so the next message 40 can stop it even if it has not started yet. Other callers already use the reorganised names: FilterWindow moved to LoadFilterTask, filterTask/filterFuture and release(); the other MainActivity and VodDetailFragment import utils.EventBus and base.BaseFragment, and VodDetailFragment imports vodstore.VodDatabase. This file still points at eventbus, fragments, voddb and dialogs, so it no longer resolves.

I only rename things and keep the logic. The fields become loadMoviesFuture and loadMoviesTask, the class becomes LoadKindMoviesTask, and stop() becomes release(). I keep the order the same: cancel the future, then release the task, then assign the task inside the submit expression. That order is the only thing guarding against an old load writing into the handler after the kind has changed, so reordering it would be a real change in behaviour, not a rename. I also keep the constructor arguments (activity, vodHelper, firstKind, handler) as they are. I still need to check that LoadKindMoviesTask takes that same signature. I also need to check that release() also stops a queued task that never ran, as stop() presumably did, because the comment relies on that.

For imports, UpdateDialog moves to app.widget.dialog, EventBus to utils, BaseFragment to base, and VodDatabase to vodstore. A test should send two kind messages in a row. It should assert that the first loadMoviesFuture was cancelled and its task released, and that only the second task is still tracked.